The script value interface's conversion and call methods have names that don't match the scripting runtime's terminology, and every value type has to follow suit. Users must call toBoolean, toNumber, keyIterator and callFunction, so BooleanValue has to answer to those names.

BooleanValue implements ScriptValue. Today it overrides asBoolean, asDouble, iterator and callMethod. asBoolean boxes the stored flag. asDouble maps the flag to a number. iterator returns null because a boolean has no keys. callMethod answers "toString" with a StringValue built by Boolean.toString. The interface probably now declares toBoolean, toNumber, keyIterator and callFunction instead, so these @Override annotations stop compiling until the names match. I keep every body exactly as it is. This is purely a rename, and changing behaviour at the same time would make regressions hard to tell apart from the rename.

Renaming iterator to keyIterator also makes it clear that the method yields keys and is not Java's Iterable contract. That matters because a null return from something that looks like Iterable would surprise callers. Every other ScriptValue implementation and every call site still need a look and must move to the new names together.

Tests should confirm that the four methods keep their behaviour under the new names:
- toBoolean returns the stored flag.
- toNumber gives the same values asDouble did for true and false.
- keyIterator returns null.
- callFunction("toString") returns "true" or "false".